The picture grid code looks up its views through a holder class called `bzc`. The name says nothing about what the class holds: the grid's view ids such as the empty tip, the grid itself, the progress bar and the header title. This makes BaseGridFragment, the list adapter and the test hard to read. The holder should have a descriptive name that sits alongside PictureGridLayouts and PictureGridStrings, and its ids and behaviour should stay the same.

Today BaseGridFragment.onCreateView binds mEmptyTipView, mEmptyTipTextView, mGridView and mProgressBar through constants on `bzc`. That class is a final, non-instantiable holder whose fields simply forward to R.id entries. BasePictureListAdapter reads `bzc.tv_pic_header` for its header title, and BaseGridFragmentTest reads the same field. Nothing is wrong at runtime; the problem is only the unclear name. The sibling holders are already named PictureGridLayouts and PictureGridStrings, so I'll rename the class to PictureGridViewIds to match.

I'm choosing a plain rename over inlining R.id everywhere. That keeps the existing indirection and the pattern the neighbouring holders follow, and every call site changes by the class name only. The field names, their R.id values and the private constructor stay as they are. The binding order in onCreateView must not change, because the comment there says refreshView depends on every view being bound first. Every importer of the old name has to move with it: the fragment, the adapter and the test. Other references probably exist elsewhere in the project and need a search before I finish. No new test is needed. The existing test, which checks the header text through tv_pic_header and checks that the grid gets an adapter, should keep passing under the new name.